The checkout extra-service dialog no longer lines up with the code it talks to. CheckoutActivity now implements the listener with onExtraServicesLoaded and onCartUpdated. The view model, the binding and the base popup class have also renamed what the dialog uses. The dialog should compile again and keep working with these renamed collaborators, with the same behaviour: fast display of cached services, a silent refresh, and the same dismissal.

Right now the dialog's Listener declares onServicesSelected and onCartUpdated. CheckoutActivity, though, implements onExtraServicesLoaded with a non-null List<AccompanyService>, and it now holds accompanyServices as a read-only List. So the interface method has to be renamed to onExtraServicesLoaded to match. The dialog also uses names that are probably gone elsewhere. It reads extraServiceListTask and silentExtraServiceListTask on the view model. It calls dismissInternal with isExecute/cancel named arguments. It reaches the loading view through binding.checkoutServiceLoading. In the new API these are getExtraServiceListTask, getExtraServiceListSilentTask, dismissInternal(allowStateLoss, fromOnDestroy) and binding.includedLayout. PaymentMethodChoiceDialog and the invoice dialog make matching changes of their own, for example dismissInternal(false, false) and footer.root.

I'm only renaming; the logic stays as it is. When services is null or empty, the dialog still sets requestParam on the loading task. When it is not, it puts the cached list in accompaniesLiveData and triggers the silent task. The dismissal after "no service available" still passes false for both flags. I should still check that the renamed view model properties and includedLayout really exist under those names. A test should cover three things: an empty list starts the visible load, a non-empty list starts only the silent refresh, and the listener callback reaches CheckoutActivity's accompanyServices.